The upgrade logic in the database helper compares old and new schema versions against bare numbers from 3 to 34, and the constructor passes a bare 34 as the schema version. Reading the upgrade chain means matching each number to a log line to learn what it does, and bumping the version means editing the literal and hoping every step agrees with it. I want every step and the constructor to refer to the schema's named versions instead. The upgrade behaviour on existing installs must not change, and the code should state what each step is for.

Right now the constructor hands SQLiteOpenHelper a literal 34. onUpgrade is a long run of independent checks of the form "oldVersion < N && newVersion >= N". Each check creates or removes a table, adds or renames columns, or cleans data. The only thing tying a number to its meaning is the Qlog message beside it, and some of those messages are copied from a neighbouring step, so they do not reliably say what the step does. The comments above the constructor and the version 8, 26 and 31 blocks also refer to steps by number.

The project has a Schema class that holds the table definitions. Since nothing else is to change, I expect it already declares VERSION_* constants for each step plus a VERSION_CURRENT_PROD. Before relying on them I need to confirm that each one exists and holds the exact value of the literal it replaces. For example, VERSION_ADD_PSS14_TABLE must be 3, VERSION_ADD_STRESS_SURVEY_SCORE_TABLE must be 6, VERSION_ADD_APPOINTMENT_REPORT_TABLE must be 26, and VERSION_ADD_EXAM_RESULTS_TO_APPOINTMENT_FILE must be 34. A single off-by-one would silently skip or repeat a migration on real devices. VERSION_CURRENT_PROD must equal 34 and match the highest step constant, or onUpgrade would never reach the final step.

I am keeping the structure exactly as it is and only swapping each literal for its named counterpart. I am not turning the steps into a table-driven loop or a list of migration objects. The chain has deliberate irregularities that a generic loop would flatten. The version 8 check and the version 9 check form an if/else, so a freshly created medical history table does not get columns it already has. The version 11 step is guarded by "oldVersion >= VERSION_ADD_MEDICAL_HISTORY_TABLE" for the same reason. The version 6 conversion depends on the isPssTableCreated flag set at version 3. Version 31 relies on a caught rename failure when the table was just created at version 26. Each of these keeps its condition shape. Only the operands get names.

Several edge cases need a careful read. In the version 11 guard, the lower bound of 8 is the medical history creation version, so VERSION_ADD_MEDICAL_HISTORY_TABLE goes there, not the version 9 or 11 constant. The 26 step creates Schema.AppointmentFile.table, but its constant is named after the appointment report. That name is confusing next to VERSION_UPDATE_APPOINTMENT_FILE at 31, but it matches the table's original name, and the comment explains the relationship. Steps 32 to 34 must stay in order, and step 33 keeps its internal order of adding the end date before fixing the symptoms.

The comment above the constructor still says version 34 and tells readers to add a matching block and update onCreate. It stays accurate as long as VERSION_CURRENT_PROD is 34. A future bump should update that comment together with the constant, and onCreate probably also needs a look to confirm it builds the same schema. No other call site should need to change, but any code elsewhere that hardcodes 34 is worth a search.

A test should pin the constant values themselves: each VERSION_* against its expected number, and VERSION_CURRENT_PROD against the top step. That way a later edit to Schema cannot shift a migration unnoticed. Beyond that, an upgrade test should open a database at several older versions, for example 2, 5, 8, 10, 25 and 30, and upgrade it to the current version. It should then check that the resulting tables and columns match a database built fresh by onCreate. Upgrades starting exactly at 8 and exactly at 26 deserve explicit cases, since they exercise the branches that depend on the version boundaries.